The translated-title lookups in the product list adapter store their results in cryptic locals named `c_c` and `c_t`, so it is hard to tell which one holds the collection and which holds the product. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the product list adapter, when `needTranslate()` is true and the product has an id, two lookups run. `getTranslatedProductWithID(product.getId())` goes into `c_t`, and `getTranslatedCollectionWithID(product.collection_handle)` goes into `c_c`. If `c_c` is non-null, its title fills `tvCategory`; otherwise `product.getCollection()` is used inside a try/catch. If `c_t` is non-null, its title fills `tvName`; otherwise `product.title` is used. The names give no hint of which object is which, and `c_t` means a product here but a collection in the collection adapter and the filter screen. That is the sort of thing that leads someone to read the wrong `.title` later.

I'll rename them `translatedCollection` and `translatedProduct`. In the collection adapter and `filter_products` there is only one translated object, so plain `translated` is enough there. This is a pure rename. The lookups, the null checks, the fallbacks, the try/catch and the log tags stay the same, so the current rendering checks still apply, and no new tests are needed. Within the lines I'm editing, no other reference uses the old names, but the rest of the method may still need a quick look.